The forge panel (craft, combine, forge results and prices, plus the refine, inlay, drill and lock menus) is in a class called DisplayState. The name says nothing about what the class does, which makes the message handling and menu callbacks hard to follow. It should carry a name that says it is the forge panel.

In MessageDispatcher, the opcodes -120, -119, -118 and -117 go to DisplayState.openCraft, openCombine, showResult and loadPrices. By the dispatcher's comments, the class handles the forge: it opens the craft and combine views, reports what became of a forge work, and loads repair and element prices. WorldScreen holds it as elementMenu, the refine panel, and many callbacks reach it through getInstance to set a session, a mode and a Vietnamese title. The name DisplayState hides all of this. The rename to ForgePanel is purely a rename and changes no behaviour.

The dispatcher's four call sites must follow the rename. So must every callback that takes the class in its constructor or stores it in a field, such as ForgeMenu, CombineFeePrompt, PoolRefiller, ReferenceHandle and the no-op handlers. WorldScreen's field and the getInstance callers need the same change. A full project build is the real test, because any reference left on the old name will fail to compile. I also still need to check other files that are not among these for leftover references. Behaviour should stay identical, so a quick manual run through opening craft and combine confirms the wiring.